The dream planet screen registers its play-state and selected-page callbacks differently from the other room screens. They should go through the same shared observer wrapper the other screens are moving to, so callbacks are registered uniformly and still react to every change.

Right now onViewCreated passes RoomStateHandler(this, 1) and MultiCaseFunction(this, 3) straight to observe on viewModel.playState and viewModel.selectedPage. Other screens, such as GiftAchievementFragment and PointPrizesFragment, are switching their handlers from direct use or Observer(...) conversions to app.chatroom.ui.FunctionObserver2. These handlers are probably function-style dispatchers keyed by a kind number rather than dedicated observers. I want this fragment to follow the same shape, so every handler reaches LiveData through one adapter. I prefer that to making each multi-kind dispatcher implement Observer itself, because the dispatchers are shared and the wrapper keeps that concern in one place.

The kind arguments (1 and 3) and viewLifecycleOwner stay as they are. I reference the wrapper by its fully qualified name instead of adding an import, as PointPrizesFragment does. A test should confirm that a playState emission still runs the RoomStateHandler kind-1 path exactly once. It should do the same for the MultiCaseFunction kind-3 path on selectedPage, and confirm that neither fires after the view is destroyed.